Rainbow Mension is meant to generate over six biomes. Today it only produces five. safe_acid_biome takes two of the six biome slots, so it spawns about twice as often as the others. mild_acid_biome never appears in the dimension at all. Please give mild_acid_biome its own slot so the dimension draws evenly across all six intended biomes.

Right now init fills dimensionBiomes with six entries, but safe_acid_biome is listed twice. The existing comment says BiomeLayerCustom indexes this array, so the duplicate takes two of the six slots and gets double weight. BiomeProviderCustom wraps the same array in a HashSet, which drops the duplicate, so the provider reports five biomes while the layer draws from six entries. Those two views disagree. mild_acid_biome is missing from both.

The fix is to replace the second safe_acid_biome entry with funny_mod:mild_acid_biome, keeping its position. The array stays at six entries, so whatever indexing the layer does still covers every slot and each biome gets equal weight. The HashSet then holds six distinct biomes. Deduplicating or shrinking the array would remove the double weight but still leave mild_acid_biome out, so that is not enough. The comments about the double weight and the HashSet dropping the duplicate become wrong and need trimming, though the warning about a null array before init still applies. I need to check that the mild_acid_biome registry name resolves, because a missing registry value would likely put a null into the array. The world test should change from expecting five biomes to sampling all six, with MILD included.